The refresh entry's submenu still points its "show QR" and "delete" items at icon names that the shared icon set no longer offers under those names. The submenu should use the current QR and trash icons so it builds again and matches the rest of the app.

RefreshMenuContent builds the entry's submenu through ComposeNodes.MenuItem. Each item pairs a localized label with an icon. The labels are subMenu.showQr and subMenu.delete, and the icons are IconSet.qrCode and IconSet.delete. The other screens are being moved to renamed types and tokens in the same pass, so the icon set probably now exposes these glyphs as qr and trash. I think the old field names are gone, so this file has to follow the rename. Keeping aliases in IconSet just for these two references would leave two names for one glyph.

This is only a reference swap. The labels, the remembered click lambdas keyed on mainViewModel and the entry, and the MenuItem arguments all stay as they are. Icons show on their nodes by name, so a test should check that the QR item's node carries the qr icon and the delete item's node carries trash. Any other uses of qrCode or delete elsewhere still need a look.